A wide poster started from the launcher's landscape button and saved does not reopen in the landscape editor from the saved-work grid. On newer Android versions, saved posters are stored under content URIs. The saved wide design should reopen in the landscape editor, just like it was created.

Today the launcher's landscape button starts CreatePosterLandScape with orientation 2 but passes no SocialPosterInfo, unlike the mockup panel. I need to check what size the editor then assumes, because it may not save a wide image. The reopening path picks the editor from the saved bitmap's size. In MediaListAdapter and PosterSavedFragment that bitmap comes from BitmapFactory.decodeFile. A content URI is not a file path, so decoding probably yields null. The fallback is 300 x 300, which sends the poster to portrait.

I'll give the launcher's landscape launch the same wide size the mockup panel uses for a design without coordinates, 2789 x 1139. I'll also decode saved images through a MediaFileUtils helper that reads "content:" paths through the content resolver and keeps decodeFile for plain paths. I'm keeping the existing size-based choice of editor rather than storing the orientation separately. Squares still go to portrait, and a decode failure still falls back to portrait.

A test should launch from MainActivity, pick photos, save, open the saved grid, tap the first item, and assert that CreatePosterLandScape is the class started. For that, the test helper should check the started component's class, and the database should reopen for each test.